The image-loading code in the topic image adapter calls Universal Image Loader through single-letter names such as DisplayImageOptions.u(), ImageLoader.a().a(...) and a listener type core.d.d. These are unclear and hard to maintain. It should use the library's readable public API, matching the other adapters and activities.

Right now TopicImageRecycleAdapter builds its options with DisplayImageOptions.u(). It declares imageListener as com.nostra13.universalimageloader.core.d.d, though it assigns a FitWidthImageListener. In onBindViewHolder it loads each url through ImageLoader.a().a(url, image, options, listener). None of these names say what they do. The same cleanup is happening across the project, so this adapter should end up on the same vocabulary: DisplayImageOptions.createSimple(), ImageLoader.getInstance().displayImage(...), and the field typed as core.listener.SimpleImageLoadingListener.

Behaviour should stay the same. Only the names change, and the bind logic, the debug log and the inflater setup are untouched. One thing still needs a look: FitWidthImageListener has to extend or be assignable to SimpleImageLoadingListener. Otherwise the field assignment won't compile. If it extends the old listener type, that class needs the same treatment. A quick check should confirm that a bound holder still receives its image and that the width-fitting callback still fires.